When a player shares a screenshot to the activity feed, the post only records that it has an image URL. Nobody checks that the picture actually shows in the feed. The feed post should display the screenshot at the full width of the screen it was taken of, so players see what was shared.

The feed test currently takes a screenshot, confirms the bytes are a PNG, and waits for the Activities list adapter to hold 1 + 2 items. It then only asserts that the item at position 1 reports hasImageUrl() on its ActivityBasic. That checks the data and says nothing about what the user sees. I want the test to pin down the visible result: some shown ImageView inside the list holds a BitmapDrawable whose bitmap width equals root().getWidth(). The image loads asynchronously, so I wait on it with StandIn.await instead of asserting right away.

To search the list for a view matching a condition, I make GameHost's predicate-based find public and document it as returning the first shown view that is wanted. This is better than adding a new helper, because the traversal, including the isShown() check, already lives there. On the production side, the feed row probably needs to load the image URL into an ImageView and size it to the screen width. Those parts still need a look. The BitmapDrawable import is needed for the check.